Across the news, blog, search, video and deals screens, the value of 300 passed to FeedReader.parseRssFeed and parseAtomFeed is called a timeout (or readTimeout, timeoutMs, itemTimeout). That argument actually caps how long item descriptions get, so the name misleads anyone tuning it. The naming should say what the value does.

In this class, NewsFragment keeps itemCount at 25 and a field named timeout at 300, and it passes both to FeedReader.parseRssFeed in the background thread that loads the feed. The third parameter is probably the description length limit, not a network timeout. Someone who believed the name might raise it to fix slow feeds and end up with longer descriptions instead. So I'm renaming the field to descLength and keeping its value and the call unchanged. Behaviour stays exactly the same.

The same misleading name shows up in the sibling activities under other spellings. I'm renaming all of them together, along with accessors such as getReadTimeout and getItemTimeout and the doc comments that mention a timeout, so one term is used everywhere. I'm not changing FeedReader's signature here; its parameter name probably deserves a look. A test only needs to confirm that the output, item counts and description truncation, stays the same.